The custom input views and the screens that use them refer to the reactive library through short, opaque names such as `g.b.k_2`, `c_2`, `I0()` and `.c(...)`. Nobody can tell what these do. They should use the standard RxJava types and method names so the code is readable and builds against the real library API.

Today `ConfirmEditText` keeps a field created by `g.b.f0.b.I0()` and typed as `g.b.f0.c_2<Boolean>`. Its `afterTextChanged` pushes `isComplete()` into that field with `.c(...)`, and `getValidObservable()` hands it out as `k_2<Boolean>`. From the usage, `c_2` behaves like a subject, `I0()` like its factory and `c` like `onNext`. The other validating views use the same pattern. `getIsValidObservable()` in `ErrorInputLayout` still needs checking.

I'll move the field to `io.reactivex.subjects.Subject<Boolean>` created with `BehaviorSubject.create()`. I'll call `onNext` and return the field as `Observable<Boolean>`, so callers can subscribe but not push. I pick `BehaviorSubject` over a `PublishSubject` on the assumption that `I0()` is its factory. A subscriber that attaches late should still get the last validity value. Before any text change there is no value, so nothing is emitted. The same renaming has to reach `ErrorInputLayout`, `CalligraphyTextInputLayout`, `SignUpFragment` and `ConfirmCodeActivity`, including their scheduler, compose and subscribe calls. A test should fill all five slots and check that `true` is emitted. It should leave one "_" and check `false`. It should also check that a late subscriber gets the latest value.